Saving a scene that contains more than one device of the kind that gets expanded into several per-index commands before sending goes wrong. Each such device should be sent as its full set of commands. Afterwards the scene's detail list should be back to one entry per device, in its original position. Today this only works when the scene has a single such device. With two or more, leftover copies stay in the list or entries end up at the wrong positions, so the saved scene and what the app displays no longer match what the user built.

Right now, inside the loop over `airArray`, each matching device is removed at `positon` and replaced by a run of copies: one per `guanbi` index with `device_state1` 0, and one per `monish` index with state 1. `shixuqiDevices` is reassigned to a fresh list for every expanded device. After sending finishes, `reFixShixuqi` removes `shixuqiDevices` from the scene details and puts back the first copy at the index stored in its `device_state3`. Because the field is overwritten per device, only the last expanded device is tracked. Every earlier device's copies stay in `scene_details` for good.

There is a second problem. The loop walks `airArray` in its existing order. If that order is ascending, which is probably the case, expanding an earlier device shifts every later index. The later `remove(positon)` and `addAll(positon, ...)` then hit the wrong entries, and the stored `device_state3` values stop describing original positions. I'll reverse `airArray` before the loop. Working from the highest position down leaves lower indices untouched, so each stored index is a true original index.

To undo all devices, I'll create the tracking list once, before the loop, and build each device's copies in a local list. I'll add that local list to the accumulated `shixuqiDevices` and record its first copy in a separate list of heads. Restoring then means removing every copy in one `removeAll` and reinserting the heads. The heads are recorded in descending position order, so I insert them from the end of that list. That puts the lowest original index in first, and each insert lands where it belongs against a list that otherwise holds only the non-expanded entries. I could instead compute offsets or reinsert in a single pass. Using the stored original indices and inserting in ascending order is simpler and matches how `device_state3` is already used.

I'll also swap the order in the send-complete branch so `reFixLeaveHomeScene` runs before `reFixShixuqi`. The leave-home adjustment is probably applied after the expansion here. Undoing the later step first keeps the indices stored by the earlier step valid, but I still need to check the leave-home code to confirm that. Two other things need a look. `removeAll` depends on `SceneDetailInfo` equality, so if `equals` is overridden it could remove entries that are not copies. And if a device has neither `guanbi` nor `monish` entries, `copies.get(0)` fails, just as the old `get(0)` did.

A test should build a scene with at least two expandable devices at separate, non-adjacent positions, mixed with ordinary entries and ideally a leave-home entry. It should check that the sequence sent contains every copy with the right `other_status` and `device_state1`. After completion, it should check that `scene_details` has exactly one entry per original device, each at its original index, with the ordinary entries unmoved. A single-device case should keep working as it does today.